The calculator mishandles several negative and bitwise inputs. A negative result whose integer part is zero or longer than 15 digits loses its minus sign when converted. A result of negative infinity is not shown as "-∞" the way positive infinity is shown as "∞". Typing OR after XOR leaves "XOR" in place instead of replacing it. Chained operator words such as "5ANDNOT3" do not split into separate AND and NOT tokens. Expressions that contain a unary minus also get later positions wrong. All of these should behave like their positive or single-operator counterparts.

The conversion path records the sign in `negative` and works on the unsigned text. Its early exit for an integer part longer than 15 digits, or one that parses to zero, returns `string` as it stands. The sign is never put back, so something like "-0.5" comes back unsigned. Restoring it at that exit, the same way the normal path presumably does, is the smallest fix. I would rather do that than reorder the sign handling around the early return.

Infinity needs a similar fix. `Math.round(-Infinity)` gives `Long.MIN_VALUE`, so the whole-number test fails, just as it does for positive infinity. But the next test is `result.equals("Infinity")`, so "-Infinity" falls into the rounding branch, which probably cannot handle it. I want to match on `endsWith("Infinity")` and replace the word with "∞", so the sign is kept and the result reads "-∞". `lastAnswer` becomes "0" in both cases. The caller in the activity has to change along with this. It already rewrites "Infinity" as "1.0/0.0" before tokenizing, and it now needs to rewrite "-Infinity" as "-1.0/0.0" using the same replace.

The tokenizer flushes the buffer on a letter only when the buffer ends in a digit. So after "5AND", reading "N" just keeps appending, and "ANDNOT" ends up as one bogus token. I'll also flush when the buffer is exactly one full operator word or shift: AND, OR, XOR, NOT, << or >>. The match has to cover the whole buffer, not just its end. A partial word like "AN" must keep growing, and "X" must not be flushed before it becomes "XOR".

The offset pass has a related gap. Earlier, a unary minus is wrapped in the same positions as NOT: at the start, or after `-`, D, T, R, `(`, `+`, `/` or `*`. The later offset loop adds 3 for such a NOT but nothing for such a minus, so every position after a leading or operator-following minus drifts by three. I'll add the same check for "-" with the same pattern. That way the two loops stay in step without restructuring either one.

In the operator-replacement switch, "OR" falls into the OR case, sees the expression ends with "OR", and deletes two characters. That leaves "5X", so appending "OR" rebuilds "5XOR". The delete length has to be 3 when the text ends with "XOR". I'll keep the fall-through order and fix only that length. The comment should then also say that OR replaces XOR.

Tests should cover these cases:
- converting a negative number whose integer part is zero, and one whose integer part is longer than 15 digits
- formatting "-Infinity" to "-∞", with `lastAnswer` set to "0"
- tokenizing "5ANDNOT3" into 5, AND, NOT, 3
- entering XOR and then OR, which should give "5OR"
- an expression with a leading minus followed by later tokens whose positions depend on the offset